The habilitations table loader casts each element of getHabilitations() to MovementHabilitationResponse even though the list already holds that type. It also carries a comment warning about a ClassCastException that cannot happen. This clutter should go, with no change to behaviour, as part of a broader tidy-up of redundant casts.

Right now the controller walks getHabilitations() by index. It explicitly casts each element to MovementHabilitationsApiResponse.MovementHabilitationResponse and adds it to an ObservableList, which then goes into habilitationsTable. Above the loop sits a comment saying another element type would throw ClassCastException. The data list is already typed to MovementHabilitationResponse, and the same cleanup is going into BalancesController. So getHabilitations() probably returns a list typed to that class, which would make the cast a no-op and the warning misleading. I should still confirm the getter's generic signature before dropping the cast. If it returns a raw list, removing the cast won't compile.

I'm keeping the index loop and the table wiring exactly as they are, and only dropping the cast and the stale comment. Replacing the loop with addAll would be tidier, but it is a separate change. A test only needs to check that an OK response fills the table with the same items in the same order as before.